In the ray/triangle intersection routine of RayCaster, the barycentric denominator is stored in a variable whose name says it is an inverse. It is not an inverse, and the comment beside it has to warn readers about this. The misleading name invites someone to multiply by it instead of dividing. The variable should say what it holds, and the behaviour must stay exactly the same.

At present the routine computes edge1_dot_edge2 squared minus edge1_dot times edge2_dot and stores the result in inverse_denominator. Both u and v are then produced by dividing their numerators by that value. The value is the denominator itself, not its reciprocal, and the existing comment admits this with "despite its name". The name is therefore actively misleading. A future maintainer could "optimise" the code by turning the divisions into multiplications, which would silently break the barycentric test. I am renaming it to barycentric_denominator and rewording the comment so it simply describes what the value is. I am keeping the part about it equalling minus the squared length of the normal, with the (1,0,0)/(0,1,0) example giving -1.

An alternative would be to actually compute a reciprocal once and multiply by it in both places. That changes floating-point rounding slightly, and I want a pure rename with identical results. The only uses are the u and v divisions, and both must be updated. The early exits on u, v and u+v stay as they are. The documented example, edges (1,0,0) and (0,1,0) with hit offset (0.25,0.5,0), should still give u=0.25 and v=0.5 and count points on edges and vertices as inside.